The CustomerVerification service call sometimes yields a response buffer full of zeros, so parsing the reply fails. When the reply declares a Content-Length but its entity is not streaming, the body is never read. The full response body should always come back, whatever the headers or entity type.

Right now, when getContentLength() is negative, the reply is read with EntityUtils.toByteArray. Otherwise a byte array of exactly that length is allocated and filled through a DataInputStream with readFully, but only if isStreaming() is true. A non-streaming entity with a known length therefore leaves result as a zero-filled array of the declared size, and the XML parsing after it chokes on that. The branch also trusts the header completely: readFully throws if the stream ends early, and the cast to int assumes the length fits. I could add an else that reads non-streaming entities too, but EntityUtils.toByteArray already handles every case, both known and unknown lengths and streaming or not. So the whole branch collapses to that single call, and the DataInputStream import goes away.

The same pattern of copied code sits in the other ServiceHttp classes, and they should get the same simplification. The null check on the entity stays, and so does the surrounding catch that logs the exception. A test should check that a non-streaming entity with a declared length returns its real bytes rather than zeros. It should also check that an entity with an unknown length still returns the full body.